SettingsStore has duplicate write methods: putString2 and putBoolean2 only forward to putString and putBoolean, and saveList only forwards to putStringList. Callers use both forms, so the same operation appears under two names and readers have to check whether the two differ. I want one name for each write, used everywhere, with no change to how settings are saved. WatchdogUtils.createFailure should be called by a shorter, clearer name as well.

In SettingsStore, putString2 calls putString, putBoolean2 calls putBoolean, and saveList calls putStringList, and none of them adds anything else. The result handler calls putString2 to store the "updates_tree" Uri after it takes the persistable read grant. BlockResponseAction calls it for "block_response", and UpstreamCallback calls it for "upstream_preset" and "custom_upstreams". I will delete the three wrappers and point each caller at the direct method. That keeps the class's own names and needs no new ones, and the keys and values passed stay exactly the same. In the same handler, both catch blocks wrap the thrown error with WatchdogUtils.createFailure, and I will call it failure. The outcome still goes to r1.i_2.a, so the flow after the catch does not change.

Removing the wrappers means any remaining caller of putBoolean2 or saveList elsewhere in the project will fail to compile. I need to search for those and switch them to putBoolean and putStringList. The rename also needs the definition in WatchdogUtils and every other caller of createFailure changed together. Since nothing should behave differently, a test should check that the "updates_tree", "block_response", "upstream_preset" and "custom_upstreams" values read back exactly as written.